The account-deletion callback is declared against a listener type and method names that the network client used by the delete request does not accept. It needs to fit the client's real listener so results arrive, the loader closes, and errors show the toast.

Right now DeleteAccountCallback implements StringResponseListener, with onError taking a NetworkError and onSuccess taking a String. The listener the request client expects is probably d2.f_2, whose error callback is a(b2.a_2) and whose success callback is b(String). The names are unclear, but they are what the client calls. Writing a separate adapter class between the two interfaces would add an extra layer for one caller and nothing else. So I am switching the implemented interface and renaming the two overrides to match. The signatures stay the same shape: an error object on one side, a response string on the other.

The method bodies stay as they are. The error path logs anError.getMessage(), shows the "Network Error " toast, and is the only path that clears lastClickTime. The success path logs the response and closes the loader before the follow-up dialog. The comment on deleteAccount in Dashboard should name this class as DeleteAccountCallback. A test should drive both a and b. It should check that the error path clears lastClickTime and dismisses the loader, and that the success path dismisses the loader without clearing lastClickTime.